Several observers start their report fetches through a generic helper whose name is unclear, `androidx.camera.core.internal.compat.quirk.b_2.o`, and then call a method named `f`. This makes the call sites hard to read and ties report loading to an unrelated package. Each fetch should read as a plain call that returns observable data, and that data should be observed on the view lifecycle owner, exactly as it is today.

Today, when a class or exam-type selection arrives in ClassReportObserver, it builds a FetchSubjectWiseEvaluation object with the view model, the selected model and a trailing null. It passes that object to `b_2.o` along with null, 0L and 3, and then calls `.f` with the fragment's view lifecycle owner and a type-1 ClassReportObserver. The odd positional arguments and the trailing null say nothing about intent. A reader cannot tell that this is just "fetch, then observe". The sibling observers (SubjectChartObserver and the class-evaluation ones) use the same pattern, so they are all moving to the same style together.

I'll call the fetch as a top-level function on FetchSubjectWiseEvaluationKt that takes only the view model and the selection. I'll attach the observer with the standard `observe`, and I'll keep the same view lifecycle owner and the type-1 observer. I'm not routing this through a view model getter the way the vehicle list does, because a function taking the selection matches how the class-evaluation sites are being written. That top-level function probably needs to exist first. A test should check two things: each selection registers exactly one type-1 observer, and results stop arriving once the view is destroyed.